The login screen's guest Radio page uses its own separate radio content instead of the member portal's radio screen. A guest listening from the login page therefore gets a different radio experience from a signed-in member. The guest page should show the same radio screen members see, in a guest mode that suits someone who is not signed in. The login screen also needs to keep compiling against the renamed parameters of the member screens it calls.

Today LoginScreen checks guestRoute before anything else. The Bible route wraps MemberBibleScreen with an isGuest flag, and the radio route puts LiveRadioContent inside PortalGradientBackground. Because it returns early, a guest screen fully replaces the member routes and the login form. The radio route is the odd one out. Members and guests get two different radio implementations, so any fix to one probably has to be repeated in the other. I want the guest route to render MemberRadioScreen with guestMode = true and to keep the surrounding gradient background and the back handler as they are. The member-portal screens now take a guestMode parameter, which replaces isGuest on MemberBibleScreen. MemberFirstLoginScreen's callback is now onCredentialsReady instead of onAccountCreated. I update both call sites and leave the callback body alone: it still applies the credentials to the view model and returns to LOGIN.

I reuse the member screen rather than keeping LiveRadioContent alive, so only one radio screen has to be maintained. I still need to check whether LiveRadioContent has other callers before removing it. I also need to confirm what guestMode hides in MemberRadioScreen, since anything that needs a session would break for a guest. A test should open the guest radio from the login screen without signing in and confirm that the radio renders and nothing member-only appears. It should then go back and confirm the login form returns. Another test should confirm that first-login credentials still prefill the login form.